When a tier list's page or its board fails to load because the device is offline, the test does not check what the user sees. The test should require the app's "Could not load: no connection" text with a working Retry for each screen, so offline failures stay visible and recoverable.

Today CommunityBoardsTest only walks the happy path. It taps "Аниме 2026 по тирам", waits for "Top titles", then taps "My board" and waits for "Placed". Nothing checks what happens when either load fails. Sibling work covers the same ground for topic search, comment publishing, clubs and collections, and the tier list and its board are probably the same kind of loaded screen. So I want this test to prove they show the shared error text rather than hang on loading or show an empty state.

I'll turn the network off with driver.network(false) just before each tap. Then I wait for "Could not load: no connection" and assert it with the screen dump as the message. After that I turn the network back on and tap "Retry", and the existing waits for "Top titles" and "Placed" confirm the reload worked. This pins down two things: Retry recovers in place without going back, and the board's later content checks still hold after a recovered load. Whether both screens already wire Retry to a reload still needs a look in the screen code.